The like-toggle click handler and its neighbouring adapters use meaningless local names such as art2, tc, item2, holder2 and data2 for values read back from the store or bound to a view. Readers have to trace each one to learn what it holds. Consistent, descriptive names would make these handlers easier to follow and maintain. Behaviour must not change.

In FavoriteClickListener2.onClick the value returned by ObjectBoxUtils.queryPaintingItem(itemId) is called art2, though nothing else here is named art. It is the persisted record whose isLike() decides the toggle: null or not liked marks the item liked, and liked marks it disliked. The adapters read the same store under other throwaway names, tc in MyArtAdapter and item2 in PaintListAdapter. I will call this value "stored" in all three, because that says where it comes from and sets it apart from the bound item, which in MyArtAdapter is the MyArt taken from the view tag.

This is a rename only. The null check, the isLike branch, the drawables and the updatePaintingItem arguments all stay the same. I also drop the "2" suffix on holder2 and data2 in PaintListAdapter's bind, update the comment that mentions holder2, and fix the inflate/inflater name in MyArtAdapter. Before each rename I still need to check that the new name does not shadow a field or another local in the same scope. No new test is needed. The existing like-toggle behaviour is what should stay pinned down: a null record and an unliked record both map to the like icon and a liked stored state, and a liked record maps to the dislike icon and a disliked stored state.